A result record's total marks are read wrongly. When the stored value is a whole number, such as 3, it comes back as 0. Fractional values such as 2.2 come back slightly off. Total marks should read back as stored, so that results and score displays match the data.

In TestResultData.fromMap, totalMarks is read only through a cast to Double, and that value is then narrowed to Float and widened back to Double. A stored integer fails the cast and silently becomes 0.0. A real Double such as 2.2 passes through Float and comes back as something like 2.2000000476, so an exact comparison fails. The neighbouring fields (skipped, wrong, correct) already handle mixed numeric types: they try a direct cast first and fall back to parsing the toString. I'll follow that pattern. I keep a Double as it is, parse any other value through toString().toDouble(), and drop the Float round-trip entirely.

A missing key should still give 0.0, so the fallback uses safe calls. Otherwise toString would produce the text "null" and the parse would throw. A non-numeric string will throw, just as it already does for the other fields. The test should pin down two things: an Int 3 reads as exactly 3.0, and a Double 2.2 reads as exactly 2.2.